The opera list screen has several problems with paging and the history tab. When another page loads, the list often shows wrong or glitchy inserted rows. An empty history list shows a blank list instead of the no-data tip. A failed history request leaves the screen in an unclear state. The load-more check can also crash when the adapter or the last total count is missing. I want pages to append cleanly, and the no-data tip to show for an empty or failed history. A missing adapter or count should just stop paging and not crash.

In both paging callbacks, a later page first calls `menuAdapter?.addData(it)` and only then reads `itemCount`. It then calls `notifyItemRangeInserted(count, count)`. So the start position is already past the new rows, and the count passed is the whole list size, not the page size. RecyclerView gets a range that does not match what changed, which probably causes the odd inserts or inconsistency errors. The fix is to read `itemCount` before appending and to notify with `it.size`. I keep `notifyItemRangeInserted` and do not switch to `notifyDataSetChanged`, so focus and the load-more position on the TV list hold steady. If `addData` already notifies on its own, that would double the update. I still need to check the adapter to confirm it does not.

The history callback checks `dataList.size >= 0`, which is always true once the list is non-null. That means an empty history never reaches the no-data branch. Changing it to `> 0` routes the empty case to the tip, and I update the comment to match. `onError` is empty today, so a failure shows nothing useful. I call `super.onError(e)` to keep any base handling, then show `tv_no_data_tips` and hide `rv_menu`, the same as the empty case.

`canLoadMore` uses `menuAdapter?.itemCount!!` and `totalCount!!`, and the comment openly says it throws on null. I treat null as zero with `?: 0` on both sides. A null total then gives `x < 0`, which is false, so paging stops. A null adapter with a known total gives `0 < total`, which is true. That seems acceptable, since paging cannot append to a missing adapter anyway, but it is worth a look.

Tests should cover several cases. Loading page two should insert exactly the new rows at the old end. An empty or failed history response should show the tip and hide the list. `canLoadMore` should return false, without throwing, when `totalCount` is null.